The chart definition summary in CommerceApi no longer lines up with the types it reads. For line, point and polygon definitions it asks for child indices, a partial flag, styles, default and instance flags, variant counts and style counts by names that ChartHeader3, MapDescriptor and CellInfo do not carry under those names. Polygon styles are not on the polygon object itself. The summary should again produce the same counts and "first line / point / polygon" descriptions, with the same labels, read from the data each definition actually holds, so the diagnostic output stays comparable.

Right now the summary loop in CommerceApi walks each definition and branches on its geometry. For a line it reads childIndices, partial, styles, defaultFlags, instanceFlags and variantCount from the ChartHeader3. For a point it reads styleCount, instanceFlags, defaultFlags, primaryPoint, secondaryPoint, variantCount and styles from the MapDescriptor. For a polygon it reads styles, instanceFlags, defaultFlags and variantCount straight off the CellInfo. Child points found under a line are counted through pointGeometry.styleCount. These are the names the code expects. The types it reads carry the data under other names, so I need to map each concept onto the field that really holds it.

For ChartHeader3 the mapping is this. The child indices live in data and the styles in entries. Default flags are flagsA, the variant mask is flagsB and the instance flags are mask. A header is partial when it is not enabled, so linePartialCount counts !line.enabled, and the description prints that negation so "partial=" keeps its old meaning. For MapDescriptor, the style count is entryCount and the styles are entries. Instance flags are maskWord, default flags styleWord and variants styleByte. The two point layers are fillLayer and strokeLayer, and I keep the existing null checks before effectiveValue(). I put a short comment at the line branch recording the ChartHeader3 mapping, because the names alone are unclear.

The polygon branch changes the most. The styles are not on the CellInfo at all. A decoded polygon definition keeps its feature header, a ChartHeader3, in loadState, so I cast that and read entries, mask, flagsA and flagsB from it, the same as for lines. To describe the first entry I cast it to CellInfo, since that is what polygon headers hold. I could instead convert each header into a small structure with meaningful names before summarizing. But this loop only reads a few fields for diagnostics, and reading them where they live keeps it honest about the source.

The format strings and their labels stay exactly as they are. Lines still print "defaultFlags" then "instanceFlags", points print "instanceFlags" before "defaultFlags", and the polygon string keeps its order. Only the argument expressions move, so I must get each argument into the right slot. That means flagsA as defaultFlags and mask as instanceFlags for lines. For points it is maskWord first and styleWord second. For polygons it is mask first, then flagsA.

I am leaning on a few assumptions. The loop uses data.length and entries.size() without null checks, so data and entries on a header must never be null; I should confirm the ChartHeader3 constructor guarantees that. The polygon cast assumes every polygonGeometry reaching this branch has been decoded and has a ChartHeader3 in loadState. A null there would throw on entries, and a different type would fail the cast, so I should check where loadState is set. An empty entries list still prints "-" rather than calling get(0).

A test should build a small set of definitions and check several things. A line header that is not enabled should count as partial. A nonzero flagsB should raise lineVariantMaskNonZeroCount. A line with children pointing at a point definition should count that child's entryCount. Point and polygon records should add their entry counts to the style totals. The first-record strings should show the flag fields in the expected label positions, including the "-" case for empty entries.